Two helpers in SrpAdapterDispatcher are hard to read because their variables have meaningless names. In notifyNeighborsChanged the neighbour indices are called i and i2. In updateNetworkStateItem the two footer flags are hasExtraRow and hasExtraRow2, so a reader cannot tell which is the old state and which is the new one. Rename these so the before/after and previous/next meaning is obvious, without changing any adapter notification behaviour.

notifyNeighborsChanged computes index - 1 and index + 1. For each, it calls notifyItemChanged when that slot holds a PropertyCardItem, and getOrNull guards the ends of the list. Naming the two indices previousIndex and nextIndex is a pure rename.

updateNetworkStateItem is where the names do real harm. The first flag decides between notifyItemRemoved(adapter.itemCount) and notifyItemInserted(adapter.itemCount - 1). When it is true, the row is removed, which means it describes the footer row as it existed before the update. The second flag gates the notifyItemChanged(itemCount - 1) branch, so it must describe the state after the update. I will rename the first parameter hadExtraRow and the second hasExtraRow, keeping their positions and all branch logic unchanged. Parameter order stays the same, so existing callers still pass arguments in the same sequence. I should still check each call site in the file, because the new name hasExtraRow now refers to the second argument rather than the first. If the caller's local variables reuse these names, they need to line up with the new meaning.

Behaviour is unchanged, so existing tests should still pass. A useful test would pin the footer cases: removal when the row disappears, insertion when it appears, and a change notification only when the row persists and the state differs.